When the INSERT or UPDATE in the lite receipt container's create and store paths throws, the prepared statement is never closed. It leaks until garbage collection or connection teardown. Statements should always be released, whether or not the write succeeds. The sibling container objects need the same treatment.

Today both the create path and the dirty-store path bind all the columns on `pstmt`, call `executeUpdate()`, and then `close()`. A SQLException from the update skips the close. The comment above the create code even says the close only happens on success. Under repeated failures, such as constraint violations or lock timeouts, that can pile up open cursors on a pooled connection. I want to wrap only `executeUpdate()` in try/finally so the close always runs and the exception still reaches the caller. A try-with-resources block would mean restructuring how the statement is obtained. Wrapping the bind calls too would be broader than I need, since those statements were already being leaked.

In the store path, `_dirty = false` must stay after the try block. A failed write then still leaves the bean dirty for a retry. The outdated comment in the create path needs rewording. The vendor, store item, RA detail, and other container objects share this pattern and get the same fix. A test should make `executeUpdate` throw on a mock statement, then assert that `close()` was called, that the exception propagates, and that `_dirty` stays true.